The loan data beans, including the drawdown data holder, name their private fields exactly like their bean properties. That breaks the project's convention that private member fields carry a leading underscore, and it makes member state harder to tell apart from locals and parameters. The classes should follow the convention without changing their public getters and setters.

LoanDrawdownData keeps four private fields: drawdownDate, loanInsurance, drawdownPctTotal and drawdownAmount. Each is paired with a getter and a setter that reads or assigns it directly. CalculateInterest, RepaymentProfile, LoanInterest and probably other beans are written the same way. I am renaming each field to its underscore form and pointing its own accessor at it. The accessor names, parameter names and types stay as they are, so callers that go through getDrawdownDate, setLoanInsurance and the rest see no change. I am keeping the rename purely mechanical, with no accessor or constructor restructuring, so the change is easy to review across many files.

Field names are the only thing that changes, and these classes implement java.io.Serializable. Default Java serialization writes field names, so any persisted or cached instances made with the old names would probably lose those values when read back. I still need to check whether a serialVersionUID exists and whether anything stores these objects. Any mapper or framework that binds by field instead of by property would also need a look. A test should round-trip every property through its setter and getter, and serialize and deserialize an instance to confirm the values survive.